The `showView` method in the order rating screen takes a boolean parameter named `is`. From that name a reader cannot tell what the flag means. Rename the parameter so it states that it controls whether the rating options can be used. Behaviour must stay exactly the same.

`showView` loops over rg1's children and calls setEnabled on the child at the same index in rg1 through rg5. It passes a single boolean, currently called `is`. The Chinese comment above the method says it handles ratings being available or unavailable. That makes the flag an enabled state, so `enabled` is the plain name, and it matches the setEnabled calls it feeds. Splitting the method into enable/disable variants would mean touching every caller, so renaming the parameter is enough.

This is a rename local to the method. The signature's type and arity stay the same, so callers need no edits. The loop still bounds by rg1.getChildCount(). The existing comment already warns that rg2 to rg5 must have at least as many children as rg1, and I am leaving that assumption as it is. No new test is needed beyond the screen still toggling all five groups together.